The "area not found" screen can only be left through its "try another zip" button, and its toolbar title never reflects where the user came from. Add a working close (cross) control in the toolbar that goes back to the zip entry screen. Also make the title read as the delta/partial-registration flow or as sign-up, depending on which screen sent the user here. Users expect the cross to dismiss the screen, and the title should match their flow.

Today `initViews` in `AreaNotFoundFragment` sets the message text and wires only `btn_try_another_zip`. That listener pops the back stack inclusive of `tryAgainFragmentTag`. The layout's `img_cross` has no listener, so tapping it does nothing. `tvTitle` is never set either, so it shows whatever default the layout carries. I'll pull the pop-back-stack logic into one `View.OnClickListener` and attach it through `InstrumentationCallbacks.setOnClickListenerCalled` to both the button and `img_cross`. That way both controls behave identically. Because the button is now only passed as a View, the `Button` variable and import can go.

For the title, `tryAgainFragmentTag` already tells me which zip screen brought the user here. If it equals `DeltaRegZipCodeFragment`'s class name, I'll show `delta_tool_bar_text`; otherwise I'll show `signup_button`. This assumes the other caller's tag really is the sign-up zip fragment; I need to check that. The layout should provide `tvTitle` and `img_cross`, and I should confirm that too. A Robolectric registration test should enter an uncovered zip and land on `AreaNotFoundFragment`. It should then tap `img_cross`, confirm the user is back on zip entry, and complete registration with a covered zip.